When the download view is used without specifying progress, background, or stop-icon colors, the circular progress bar does not show the intended spec_c3 and spec_c5 palette colors. The defaults should render as those actual colors so the component looks right out of the box and matches the theme.

Inside MheDownloadView's attribute-reading block, the default values for the progress color, background color and stop icon color are set to the bare resource IDs R.color.spec_c3 and R.color.spec_c5. These defaults are probably passed as fallbacks to something like getColor on the typed array, which expects an ARGB integer. A resource ID is just an arbitrary int, so when the attribute is missing the bar ends up drawn with a meaningless color instead of the palette color.

The fix is to resolve each ID into a real color with resources.getColor(id, mContext.theme) before it is used as a default. Passing the theme lets themed color resources resolve properly. I could instead keep the IDs and resolve them wherever they are consumed, but the other defaults here, such as the dimensions read with getDimension, are already resolved values, so resolving the colors in the same place is more consistent. The stop icon drawable and content description defaults stay as resource IDs, since they are probably consumed as IDs. This getColor overload needs API 23, so the minSdk still needs a check. A test should inflate the view without color attributes and assert that the progress, background and stop-icon colors equal the resolved spec_c3 and spec_c5 values.